The hourly forecast groups in the carousel holder are built from a different forecast entry type than the one the group data and the tiles now use. The holder cannot hand its filtered entries to the shared group data, and the header and rows read names that no longer match. The holder should use the same entry as the tiles. It should sort entries into groups by tile style, put the first entry's title and value in the header, and list the rest in the rows. Empty groups should still be skipped.

Right now the holder imports `ForecastEntry` from the `forecast` package. It splits `hourList` into groups by testing `getCategory()` against `SecondaryIconSource`, `DefaultStyle`, `NoneIconSource`, `IconResolver` and `DefaultIconSource`, in that order. It wraps each non-empty bucket in a `DailyGroupData` and submits the whole list to the `CarouselAdapter` with `submitAll`. On bind, the holder takes its icon from the group's `header.getIconRes()`. It writes entry 0 as "label : value" into the header text and fills row n with entry n+1, hiding a row (visibility 8) when no entry exists.

The group class, `GroupData`, is moving to `tiles.ForecastEntry`. It now derives its header from the entry's `style` property rather than a `tileStyle()` call. It also takes a plain `List` instead of an `ArrayList`. Once that happens, the holder is the odd one out. Its entries come from another package, its accessors are `getCategory()` and `getLabel()`, and it builds a different group type. The fix is to bring the holder onto the same entry and group. I'll switch the import to `tiles`, filter on `getStyle()`, build `GroupData`, and read `getTitle()` for both the header text and each row's title. `getValueText()` stays as it is.

I could keep the old entry type and convert each entry on the way in, or keep `DailyGroupData` beside `GroupData`. Both leave two models of the same thing, and the tiles and this carousel would drift again. Sharing one entry type is simpler. The bucketing already works on style classes, so filtering by the entry's style is the natural key. Relaxing `GroupData` to `List` also matters here, because the holder's buckets are typed as `Collection` and cast to `List` when passed in.

Empty groups need care. `GroupData` reads `items[0]` on construction, and its own comment says it throws `IndexOutOfBoundsException` when items are empty. So the `isEmpty()` checks before each construction must stay exactly as they are. The sixth bucket, `collection6`, never receives anything, because its loop only calls `getClass()`, so it is always skipped. What that bucket was meant to hold still needs a look, but it is separate from this rename. On bind, a null first entry leaves the header text unchanged. Rows past the end of the group are hidden, and the recycled holder's groups are replaced wholesale by `submitAll`.

`BufferedFlow` changes alongside this. It used to assume every upstream value was a `CityWeather` and took the first `count` days or hours. Now it also accepts a flow that emits lists directly and slices each one. A `count` of 0 or less keeps the whole list. That is probably how the hourly list reaching this holder is fed now. The `CityWeather` path keeps its kind 0 and kind 1 behaviour. Other callers of the old `forecast` and `model` entry types, and of `DailyGroupData`, still need to be found and moved.

A test should cover several things. Entries with mixed styles should come out as groups in the five-style order, with no group for a style that has no entries. A bound group should show its first entry as "title : value" in the header. Rows should show entries 1 onward, and extra rows should be hidden. For `BufferedFlow`, a list source with a positive count should be truncated, and a count of 0 should pass the list through untouched. A `CityWeather` source should still switch to the new city's forecast when the city changes.